The view helper utility has grown many names for the same few operations. Examples are setButtonEnabled and setEnabledState, hideView and gone, and single letters like w and r. Callers across the app can't tell which to use. We want one clear, consistent name per operation so the helpers are readable and easier to maintain.

In this fragment the confirm button is toggled through ViewUtils.setButtonEnabled, once unconditionally after the view lookup and once in setButtonEnabledForSelection. That enables it only when a person is picked and differs from viewModel.selectedUser().value. Elsewhere the same idea is called setEnabledState. Visibility has hideView, gone, hideIf, goneIf, setHidden and toggleVisibility. Text styling goes through the opaque r or setStyle. Each operation should have one canonical name, so here I switch to setEnabled. The enable condition and the click tracking stay exactly as they are.

Since ViewUtils is shared, every caller has to move at once. That includes the climate sheet, the localized text views and layouts, the notification adapters and others. Otherwise the build breaks. I still need to check that each old alias really behaves like its replacement, especially gone versus hide and the conditional variants, before folding them together. A test should confirm the confirm button starts enabled, turns disabled when the current user is reselected, and turns enabled for a different user.